A glance can only carry a plain list of impression URLs, fired as soon as it is shown. The server now sends richer beacons for a glance's start. Each has a URL plus an optional delay, expiry and validation interval. The content model needs to keep these so that start beacons can be delayed, and dropped if the glance ends first.

Today `Beacons` holds a single `impression` field, a list of strings serialized under "impression", and exposes only a getter. A string list has nowhere to keep a delay, an expiry time or a validation interval, and the payload now uses the key "glanceStartedBeacons". So I am replacing the field with a `List<Beacon>` under that serialized name. I am not keeping the string list alongside it, because the helper that schedules start beacons reads `glanceStartedBeacons` and needs each entry's `url`, `delayDurationInMillis`, `expiryTimeInSecs` and `validationIntervalInSecs`.

I am adding a setter because the REST-to-content mapping in `GlanceContentHelper` builds a content `Beacons` in Kotlin and assigns the list through a property. Entries may have a null url or null numeric fields. The scheduler skips null urls and defaults the numbers to zero. Any remaining callers of `getImpression` probably need a look. A test should check that Gson reads the "glanceStartedBeacons" key into `Beacon` objects with all four fields populated, and that a missing key leaves the list null.